Platform checks across the product code compare `getPlatform_type()` against bare integers: 0 for Taobao, 1 for Pinduoduo, 2 for JD, 3 for Douyin and 5 for Vipshop. Readers have to remember the mapping, or find a comment that happens to spell it out. In the search result row binder, the price and tag branches test 0 and 1 with no context. The comparisons should read as named platforms, consistently across the binders, dialogs, trackers and presenters that branch on platform. Behaviour must not change at all.

Right now the search result binder branches on platform in three places, using literal numbers. The first takes the per-item rounded-up price path only when the platform type is 0, the Taobao bean and its price promotion info are present, and the predicted rounding-up price is non-empty. The second shows tags only when the tag list is non-empty, shop mode is off and the platform is 0 or 1. The third picks Taobao tags for 0 and Pinduoduo tags for 1. The same magic numbers turn up in the recommend grid binder, the trace preview, the super search dialog, the click tracker and the goods detail presenter. Only the dialog carries a comment giving the full mapping, so everywhere else a reader has to guess.

I'll compare against named constants in a shared `app.common` type, such as `PlatformType.TAO_BAO` and `PlatformType.PDD`, keeping the values int. The values have to stay int because `getPlatform_type()` returns a number that the tracker also puts straight into the analytics map. An enum would mean changing the model, and every comparison with it, for no gain. Adding a helper such as `isTaobao()` to the model is another option, but it would spread the logic and leave the numbers visible elsewhere. The constants must carry exactly the current values (0, 1, 2, 3, 5), otherwise branches silently flip. Each file needs the new import, and nothing else in the binder changes: the conditions keep the same structure and the same null and empty checks.

Because this is a pure rename of literals, the key tests check that the constant values match the old numbers. A binder-level check should confirm that platform 0 with a rounded-up price still takes the per-item path and that platform 1 still gets the Pinduoduo tags. Other places in the project that compare platform numbers probably need the same treatment and still need a look.